The permission check stores its declared-permission and unseen-permission counts in record fields named uploadState and retryCount. Those names say nothing about what the fields hold, which misleads anyone reading or extending the warning display. The fields should be named for the counts they carry.

In PermissionChecker, after the check runs, the code writes declaredPermissions.size() into checkState.uploadState and unseenPermissions.size() into checkState.retryCount. A comment is needed just to explain that these fields really hold counts. The fields are plain public ints on BehaviorRecord. The log list adapter reads them back to show a "seen/declared" ratio for warnings. Renaming them to declaredCount and unseenCount means the code explains itself, and the comment becomes a short note.

I'm renaming the fields instead of adding new ones next to them. Two parallel sets of fields would leave the misleading names in place. BehaviorRecord changes, the assignments here change, and the adapter's reads and its comment change. The adapter's local variables should also say declared and seen. The rest of the project still needs a check for any other reads or writes of uploadState or retryCount. The detail message text stays the same. A test should confirm that with 5 declared and 2 unseen, the record holds 5 and 2 and the adapter still shows "3/5".